On the 书库 channel pages, when a channel section comes back with no books, its row keeps whatever the recycled view last showed, which is often a different channel's books. Stale content then appears under the wrong section, for example after a refresh or after the system recreates the screen. A section with an empty or missing book list should show nothing at all.

In onBindViewHolder of LibraryBookTypeAdapter, each branch of the `when (bean.direction)` binds only if `bookL` is non-null and non-empty. If the list is empty, nothing is set on the holder. A recycled holder therefore keeps the title, nested list and images of the channel it bound before. So the problem is not missing data but leftover state from reuse. Rendering nothing only works for a freshly inflated view.

I plan to set the item view's visibility once, before the `when`, from `!bookL.isNullOrEmpty()`, using the existing setVisible extension from the utils package. One line covers every direction branch, including any added later, so I don't have to add an else to each branch that clears its own views. It also has to switch back to visible when a holder is reused for a non-empty channel, which it does because it runs on every bind. I still need to check what setVisible does when hidden: if it uses INVISIBLE rather than GONE, an empty gap stays in the list. I'll update the comment on the method to match. A test should bind a holder with books, rebind it to an empty channel and check that the row is hidden, then rebind it with books and check that the row shows again.